The card stack's shared card contract has drifted. Each card class names the same callbacks differently: swipe progress, slide end, back handling, attaching a web view, URL lookup and teardown. The contract is being brought back to one set of names, and this second web card no longer lines up with it. It should build against the unified contract. The stack should reach its hash navigation, swipe, scroll, back and web-view hooks under the shared names. Its display-state listener should still be cleaned up when the card goes away. Behaviour should otherwise stay as it is today.

WebCardView2 overrides a set of StackCard members whose names no longer match the consolidated contract. The other cards are being moved to the shared names: onSwipeRatio, onSlideEnd, backPressed, resolveUrl, attachWebView and detachWebView. So this card has to follow. The mapping is mechanical. navigateTo becomes navigateToHash and still loads only the location hash. getBrowserUrl becomes resolveUrl and still returns extractHashPath of the web view's previous URL. The slide and scroll gesture hooks become onSwipeRatio, onSlideEnd and onScrollRatio. consumesBack becomes backPressed and still returns false. scrollWebViewTo becomes attachWebView and keeps storing the web view, adding this card as delegate and setting its width. Several members are probably no longer part of the contract: finishSwipe, onDestroyed, requestRemoval and onPageClosed. I keep them as plain functions rather than deleting them, because requestRemoval still routes through notifyDelegate and its weak reference, and callers may still use them directly.

The one non-trivial piece is onRemoved. The sibling cards move their teardown into onDetachedFromWindow, so I do the same here and call super first, then DisplayState.unregister. That matches the other cards rather than inventing a card-specific hook. The edge case I need to check is that detaching from the window is not always removal. If the stack reparents the card, the listener is dropped, and onCreateChildren may not register it again on reattach.

Other call sites that invoked the old names on this card, such as navigateTo, consumesBack and onRemoved, still need to be found and updated. A test should pin down several things. Dispatch through the StackCard type should reach navigateToHash and load the location hash. resolveUrl should report the previous page rather than the current one. backPressed should return false. attachWebView should register the card as a delegate. Detaching the view should unregister it from DisplayState exactly once.